The recommended-pages pager adapter is written against single-letter names: it extends `o`, takes an `i` in its constructor, and overrides `a(int)`, `b()`, `c()` and `a(Object)`. Nobody reading it can tell which androidx pager adapter it is, or which callbacks it hooks. Its comments use the same cryptic names. I want it written against the documented androidx fragment pager API, with the usual class and method names and comments that match. Behaviour must not change: lazy per-position caching, a rebuild of every page on a data change, and the page count taken from the presenter.

Right now the adapter holds a `RecommendedPresenter` and a list of `RecommendedPagesItemView`. `c()` swaps the list for `presenter.getItemCount()` null slots and then calls `super.c()`. `b()` returns the list size. `a(int)` fills a slot on first access and reuses it after that. `a(Object)` returns -2, so every page is treated as gone and rebuilt. The names don't say what any of this is. I read `c()` as `notifyDataSetChanged`, `b()` as `getCount`, `a(int)` as `getItem` and `a(Object)` as `getItemPosition`. `i` is the `FragmentManager`.

For the superclass I choose `FragmentStatePagerAdapter`. Pages are thrown away and rebuilt on every data change, which fits the state-saving variant. The tutorial adapter differs: it hands back four fixed instances and maps onto `FragmentPagerAdapter`. I keep the literal -2 and the order inside `notifyDataSetChanged`. The list has to be resized before the super call so that `getCount()` already reports the new size when the pager asks. I also reword the class and method comments to use the real names.

The known edge cases stay as they are. `getItem` before the first `notifyDataSetChanged` throws, because the list starts empty. `setPresenter` has to come first, because both methods use the presenter. Callers have to move with the adapter. `RecommendedPagesView` calls `c()` and `pager.a(this)` and implements `a_` and `b` as page callbacks. `TutorialPagerAdapter` and `SearchPresenter` still take `i`. Other places that use this naming probably need a look too. A test should check three things. First, `getCount()` equals the presenter's item count right after `notifyDataSetChanged()`. Second, repeated `getItem(n)` returns the same instance until the next notify. Third, `getItemPosition` returns -2.